The Robolectric job tests that sign a parent in and read or clear the stored login through DataStore sometimes hang. When an app write begun on the main thread is still pending, blocking on the store from a test helper never returns. This can stall later tests in the same JVM too. The tests need to wait for pending app writes before they touch the store, so each test starts with the store free.

AdultApp's sign-in setup wraps BrivilorServerController.forceLogout() and the removal of LOGGED_IN_USER_IDENTIFIER_KEY in a plain runBlocking on the test thread. addChild does the same when it reads the stored identifier. DataStore runs a write's change in its caller's context. A write the app started on the main thread therefore holds the store until the main looper runs it. While runBlocking blocks that same thread, the looper never runs, so the test deadlocks. Once Robolectric clears the looper at the end of a test, the write can never finish, and the next test in the JVM inherits a stuck store.

I'll route these calls through AppHarness.blocking. It first settles the store: it launches a marker write on Dispatchers.IO and idles the looper between waits until a marker completes or 30 seconds pass, and only then does it runBlocking. Just idling the looper first would not be enough, because there is no way to tell whether queued writes have drained. The marker write queues behind them and shows when they have. Pumping the looper inside runBlocking isn't possible either, since runBlocking owns the thread. With this helper, the runBlocking import in this file is no longer needed. The other helpers and test classes switch the same way, except LoginJobsTest's signedOut setup, which keeps a plain runBlocking, and the test classes also end each test with a settle. A test should pin down that signing in repeatedly across tests in one class no longer hangs.